In the live room, when a viewer opens a live that is not yet on air, the play button shows. When the anchor then puts the live on air, the room fetches it again and starts playing, but the play button stays on top of the running video. The button should go away as soon as the video actually starts, however playback was started.

Today LivePlayView decides whether to show playButton only when a kit is attached: attachVideoKit sets it from kit.isPlaying() at that moment, and setPlayingStatus is otherwise driven from elsewhere, probably the click path. If the kit starts playing later, for example after a server push makes the room refetch and play, nothing tells the view, so the button remains VISIBLE. The fix is to listen to the kit itself. I hold one final IMediaPlayLifecycleListener field, built on the MediaPlayListener base so that only onMediaStart needs an override, and it calls setPlayingStatus(true). I register it in attachVideoKit and unregister it in detachVideoKit before videoKit is cleared. That way a detached kit cannot keep a reference to the view or flip a button that is no longer its own. Polling isPlaying or hooking the refetch path would only cover one trigger, while the kit's start event covers all of them.

One edge case is re-attaching the same kit. Whether registering twice duplicates the listener still needs a look, though setPlayingStatus(true) is idempotent either way. The room test should open a created but not started live, check that exactly one play button is shown, start the live, and then assert that the kit is playing and the button is GONE. For that I need a LiveRuns.create/start split and a media info provider for ShadowMediaPlayer.